ShareUserListBottomSheetFragmentMembersInjector no longer matches the fields on ShareUserListBottomSheetFragment. The fragment's injected members now use the project's shared naming, such as generalPrefs, soundsClient, adapter, contactsManager, branchClient, feedContext and authenticationPrefs. The injector still writes to the old names, like soundsPrefs and shareUserListAdapter, so it will not compile. The injector needs to assign each dependency to the field the fragment now declares, so the sharing bottom sheet builds and its dependencies are injected again.

Each static inject method in this injector assigns its argument to a field on ShareUserListBottomSheetFragment whose name matches the dependency type: soundsPrefs, soundsRepository, shareUserListAdapter, contactsLoader, branchLinkManager, feedRegistry and profileStore. The fragment's fields were renamed to the vocabulary other fragments already use. In EditProfileFragment, for example, SoundsRepository lands in soundsClient, ProfileStore in authenticationPrefs and FeedRegistry in feedContext. So the old targets no longer exist. The fix is to point each assignment at the new field: SoundsPrefs to generalPrefs, SoundsRepository to soundsClient, ShareUserListAdapter to adapter, ContactsLoader to contactsManager, BranchLinkManager to branchClient, FeedRegistry to feedContext and ProfileStore to authenticationPrefs.

I keep the method names and parameter types unchanged, because the generated component probably calls injectSoundsPrefs and the others by name. Renaming the methods would spread the change into the component for nothing. I also leave injectMessengerClient and injectFeatureResolver alone, since I have not been told their fields moved, though I should check them against the fragment. Some new names do not describe the type well. ProfileStore going into authenticationPrefs is one case, but it matches the other injectors, so I follow the same mapping. The fragment's code that reads these fields probably has to change too. A good test is a compile plus an injection check: build the component, inject the fragment, and assert that each renamed field is non-null and holds the provided instance.